The generated API models, including the user data summary (UserMoodaInfoRsp), expose PascalCase property names like UserId and TotalCount. Kotlin callers expect camelCase. These models should follow Kotlin conventions so call sites read naturally, while still mapping correctly to the server's responses.

UserMoodaInfoRsp holds per-user counts: mood, mood groups, stickers, diary, memo and todo lists, todo groups, notes, day cards, countdown days, reminders, images, voice recordings and a total. It also holds a nullable BackUpFileUpdatedAt string. All of these are declared in PascalCase, which looks odd next to normal Kotlin code. The sibling models in the same package, such as RedeemActivityRsp, FeedbackItem and RedpacktInfo, have the same problem, so I am renaming them all together to keep one convention. I keep each type and nullability exactly as it is, and I keep the inline comments.

The main risk is the wire mapping. The server probably sends PascalCase keys. So I still need to check how the JSON layer maps field names: a naming policy, per-field annotations, or exact names. Without that, the renamed fields could quietly deserialize to defaults. Every call site that reads .UserId, .TotalCount and so on has to be updated. A test should deserialize a sample PascalCase payload and assert that userId, totalCount and a null backUpFileUpdatedAt come through.